The app has two loading-dialog classes, LoadingDialog and LoadingDialog2, and screens use one or the other, including the dialog-chapter publish screen. We want every screen that shows a loading spinner during a request to use a single shared LoadingDialog. That keeps the spinner looking and behaving the same everywhere and leaves one class to maintain.

PublishDialogChapterActivity imports com.app.view.dialog.LoadingDialog2. It declares a LoadingDialog2 field and creates it in onCreate with new LoadingDialog2(this), right after the presenter is built. Other screens do the same, for example the author-talk comment screens, the message list and the dialog-chapter detail and recycle activities. So the app keeps two dialog classes alive. I am consolidating on LoadingDialog. In this file that means changing the import, the field type and the constructor call, and nothing else. The constructor still takes the activity as context.

I still need to confirm that LoadingDialog offers the instance methods this activity calls on its field, probably show and dismiss, with matching behaviour. The base chapter activity also uses the static helpers, and those move from showGlobal/dismissGlobal to showInstance/dismissInstance. Any remaining LoadingDialog2 references in files I haven't touched also need switching before LoadingDialog2 can go. A quick check should confirm that publishing still shows and dismisses the spinner on both success and failure.